The user data source still maps Room rows with a plain-argument call, toDomainUser(this), inside run blocks, while the data layer is moving to Kotlin extension style for its mappers and helpers. The user mapping should read the same way, with getUser and getUserToBeSynced returning exactly what they return now.

Today both getUser and getUserToBeSynced switch to Dispatchers.IO, ask userDao for a row, and use ?.run { toDomainUser(this) } so that a missing row stays null and a present one is mapped. Inside run the receiver is already the DAO entity, so passing this explicitly is redundant. It also reads oddly next to the other data sources, which now call from.isWeekly() and expose a property instead of a getter/setter pair. The cleaner form is toDomainUser() as an extension on the Room user entity, called on the run receiver. I'm keeping ?.run rather than switching to ?.let or a direct call chain so that each call site changes as little as possible.

This only compiles once toDomainUser itself takes the entity as its receiver, so that mapper and any other callers of the old one-argument form still need a look and probably need the same update. Behaviour shouldn't move. A test should pin that each method returns null when the DAO returns null, and a domain User with matching fields when a row exists.